The photo gallery content activity no longer builds against the support library and the app's shared helper classes. It implements a page-change listener under an unclear short name with methods called only `a` and `b`. Its permission rationale dialog is built through equally unclear builder calls. It also refers to helpers and methods for parent reachability, image loading, wallpaper fallback, ad loading and caption toggling under names that the sibling gallery activities no longer use. The activity should compile and use the same names as its siblings, with paging, captions, wallpaper, permissions and ads working as they do now.

The activity wires itself to the pager as its page-change callback. It implements `ViewPager.e`, an interface with an unclear name, and overrides `a(int)`, `a(int, float)` and `b(int)`. The two-argument `a` refreshes captions on the page at `position` and on the page after it. `refreshFragment` ignores an index past the end, so the last page is handled. `b` clears `pager.d` and then refreshes the selected page. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`. The permission check calls `android.support.v4.content.a_2`. None of these names describe the standard listener, builder or compat calls that the rest of the project now targets, so this file falls out of step.

The fix is to write each call against the type it actually means. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take a third `int positionOffsetPixels` argument to match the interface, even though I don't use it. The scroll-state handler stays empty. `onPageSelected` clears `pager.activeView`, which is the name the sibling gallery activities already use for that field. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `create()` and `show()`. The same listener goes on both buttons, as the method comment requires, because the listener works out which button was pressed. The permission check goes through `ContextCompat.checkSelfPermission`.

The app-level helpers need the same alignment. `AndromoActivity.ParentHelper` becomes `ReachabilityChecker`, and `isParentReachable` calls `isReachable(this, "material")`. `ImageCache` becomes `ImageLoader`, still obtained through `getInstance(this)`. The wallpaper helper becomes `WallpaperHelper` with `isChooserPreferred`, `hasFallback` and `runFallback`. Ads go through `AdLoader.loadAd` with `AdSettings.AdPlacement.CONTENT`. Captions are toggled with `setCaptionVisible`. I could keep thin shims under the old names instead. But the sibling activities are switching to exactly these names, and shims would leave two vocabularies for one behaviour. I keep the field name `parentHelper` as it is, because only its type needs to change.

Behaviour has to stay identical. `setWallpaper` still launches the "set as" chooser when `Build.VERSION.SDK_INT >= 9` or the helper prefers the chooser. Otherwise it still streams the asset straight to the wallpaper manager. Inside the `ActivityNotFoundException` handler, the helper's fallback still comes first when it has one. The ad is still requested both in `onCreate` and in `onDelayedAdLoad`. When a position is restored, the pager still jumps to it without animation, now through `setCurrentItem(index, false)`.

Every renamed helper must exist with these exact signatures. That covers `ReachabilityChecker.isReachable`, `ImageLoader.getInstance`, the three `WallpaperHelper` methods, `AdLoader.loadAd`, `AdSettings.AdPlacement.CONTENT`, `PhotoViewerFragment.setCaptionVisible` and the pager's `activeView` field. The other gallery activities use the same names, but I still need to check each declaration once, because this file's older references were spelled differently from theirs.

A test should confirm that the activity compiles and registers as the pager's page-change listener. Scrolling should update captions on the current and next page, and reaching the last page should not fail. Selecting a page should clear the pager's active view and apply the caption state. The rationale dialog should show OK and Cancel, both routed to the supplied listener. The banner should load in both places. Parent reachability should be checked with the "material" key.